Several utility files import the style resource class under an alias such as `StyleResIds` or `TextStyles`, so the same style is named differently from file to file. Style references should go through the app's plain `R` class, so they read the same everywhere and are easy to search for.

In `OrderUtil`, the date formatting builds `TextAppearanceSpan`s from `StyleResIds.TextStyle_Body1` and `StyleResIds.TextStyle_Body3`. `StyleResIds` is an alias import of the `R.style` class. Other files alias the same class, one of them as `TextStyles`. The aliases give `R.style` a second name, so a search for `R.style.TextStyle_Body3` misses these uses. The shape of that name also suggests a separate ids holder when it is the same class. I will import `com.dordarex.whisperschina.R` directly and write `R.style.X` at each use. Renaming the aliases to one shared name would still leave them as an extra name for `R.style`.

Behaviour must stay the same. The spans resolve to the same style ids, and the date/week ranges and the `show` switch between Body1 and Body3 are untouched. The same rewrite is needed in the word-length span helper, the price-reference string, the toast text view, and the button style helpers. The risk is a clash with another symbol named `R`, so each file needs a check that it still compiles. There is no logic to test beyond a build, though a span test could confirm that the week part still uses Body3.